The settings list-item lambda and many other Compose lambdas across the app refer to the modifier parameter through the opaque type `w1.q_2` and not through Compose's real `Modifier`. That makes signatures hard to read and keeps these classes from fitting the Compose API that the rest of the code expects. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it appears, including the doc comment that explains which casts fail, and runtime behaviour should not change.

Today `ListItemLambda` has a switch-variant constructor that takes a `w1.q_2` modifier and stores it in `textOrModifier`. The switch branch of `invoke` casts that field back to `w1.q_2` and then calls `y5.x1_2.a` with a fixed `g1.h_2.J(49)` and `changedFlags`. The comment on the first constructor warns that a second int other than 0 or 1 reaches this branch, and that the casts fail on a String and a Function0. I'll retype the constructor parameter and the cast to `Modifier`, import it, and update the comment. The field itself stays untyped because it also holds the title String, so the cast is still needed. Variant selection, the 49 flag, and the argument order don't change.

I'm not introducing a wrapper or alias, because the same rename has to happen in `ContentRowLambda`, `TitleLambda`, `PlaybackStateLambda`, `DispatchLambda5` and other classes, and one shared real type is the point. The catch is that the callee, `y5.x1_2.a`, probably has to accept `Modifier` as well, along with every caller that builds this lambda. If any of them still uses `w1.q_2`, compilation fails, so I need to check them. A test should build the switch variant with a `Modifier` and confirm that invoke forwards it, along with selected, enabled, colors and flags, unchanged. It should also check that the text variants still take the String path.